When an UpdateInsertRow is written to XML, an Attribute column value's id and display name go into the AttributeRow element exactly as they are. Quotes, ampersands or angle brackets in them produce malformed XML that cannot be read back. Both values should be encoded the same way the column name already is.

In the column-writing loop of UpdateInsertRow, the column name already passes through BaseXMLUtils.xmlAttrEncode before it goes into the Column element's name attribute. When the value is an Attribute, its getId() and getName() are concatenated straight into the id and text attributes of AttributeRow. An existing comment even says that only the name is encoded. So an attribute name containing a double quote ends the attribute early, and an ampersand or a less-than sign makes the document invalid.

The fix is to apply the same xmlAttrEncode to both values, matching the column-name handling instead of adding a separate escaping routine. I'll update the comment too. Whether xmlAttrEncode copes with a null id or name, and whether the reader decodes these attributes symmetrically, still needs a look. Parameter values write themselves, so they are out of scope here. A test should round-trip an Attribute whose name contains quotes, ampersands and angle brackets, and check that the XML parses and the values come back unchanged.